Permission checks and requests in the trip map view use the bare number 63 as the location permission code, and other fragments scatter 62, 63, 111 and 112 the same way. Readers have to guess what each number means, and the copies can drift apart. The codes should be named so the intent is clear and the values stay consistent.

Right now getLastKnownLocation in TripMapViewFragment calls isPermissionGranted(63) and, if that fails or the presenter is not attached, askForPermission(63, this). The comment there even notes that the same code has to be used both to check and to ask so the result maps back. That only holds because the two literals happen to match. The permission annotations class under utils.permissions is the natural place for these codes, so I will refer to MyPermissionAnnotations.PERMISSION_CODES.PERMISSION_LOCATION in both calls and update the comment to name it. I use the annotation constant rather than a private field in this fragment so AddPlaceFragment and the gallery callers share one definition. Behaviour should not change as long as PERMISSION_LOCATION still resolves to 63, and I need to confirm that in the annotations class.

The same swap has to be made in AddPlaceFragment; the gallery code 62 should move to the permission annotations and the picker codes 111/112 to the image picker annotations in the other fragments. A quick test should pin down that the grant callback still triggers the location fetch for the named code.